The socket module has three reliability problems. Reconnecting the WebSocket ignores the nearby flag the caller passes and uses some other value, so a reconnect can join with the wrong mode. Disconnecting cancels the regular reconnect, error-reconnect and receive messages, but a pending network-triggered reconnect is not cancelled, so the socket can reopen after an explicit disconnect. The connect-time and disconnect-duration figures reported to analytics come from one shared number formatter that may be used from several threads, which can corrupt the values. All three should behave correctly.

Right now `reconnectWebSocket(Long roomId, Boolean mIsNearBy)` calls `disconnectWebSocket()` and then `connectWebSocket(roomId, nearBy)`. The parameter `mIsNearBy` is never used. `nearBy` is probably a field holding the previous state, so a caller asking for a different nearby mode is silently ignored. The fix is to pass `mIsNearBy` through. The odd `m` prefix on a parameter is unclear, but renaming it is outside this task.

`disconnectWebSocket()` clears `MSG_RECONNECT`, `MSG_RECEIVE` and `MSG_ERROR_RECONNECT` from `handler`, and its comment lists those as the cancelled messages. `MSG_NET_WORK_RECONNECT` is missing. If a network change has queued that message and we then disconnect on purpose, for example when leaving the room, the handler can still fire it and reopen a socket we just closed. I'll add `handler.removeMessages(MSG_NET_WORK_RECONNECT)` next to the others and update the comment so it names all four. This also makes `reconnectWebSocket` cleaner, because no stale network reconnect can race the fresh connect.

`decimalFormat` is shared by `reportFirstConnect` and the disconnect-duration report, and `DecimalFormat` is not thread-safe. These reports probably run from socket callbacks and handler threads at the same time, so concurrent `format` calls can produce garbled "sec" or "first_connect_time" strings. One option is a ThreadLocal formatter. Another is `String.format`, but that depends on the default locale and could change the decimal separator. I'd rather keep the existing formatter, so its rounding and output stay identical, and wrap every use in one static helper, `formatSeconds(double)`, that synchronizes on `decimalFormat`. All three call sites, including the error log line, go through it. The lock is held only for one format call, so contention is negligible.

Tests should check three things. First, that `reconnectWebSocket` with true and then false passes that exact value to `connectWebSocket`. Second, that after a queued `MSG_NET_WORK_RECONNECT`, calling `disconnectWebSocket()` leaves no pending message of that type on the handler. Third, that `formatSeconds` still gives the documented one-decimal output (2345 ms gives "2.3") and stays correct when many threads call it concurrently.